Two faults in the playlist manager need fixing. When loading a playlist file fails, with no cancellation involved, the status stays at whatever value it had before, so observers never learn that the load broke. After an expansion, AudioService is handed the old, unexpanded playlist. A failed load should report a loading error, and AudioService should receive the expanded playlist.

Right now, after `loader.load(this, filename)`, the method returns `playlist` early when `loader.isCancelled() || loader.isFailed()`, and it changes no status on that path. A cancellation should indeed leave the status alone, because the user asked for it. A genuine failure looks the same from outside, though, so whatever status was last set stays in place. I want to keep the single early-return branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader was not cancelled. If both flags are true, cancellation wins and the status is untouched. I'm not splitting this into two separate returns, because the shared exit keeps the flow simple. The comment needs updating to say that a failure now records ERROR_LOADING.

In the expansion branch, `newPlaylist != null` holds, yet `AudioService.onPlaylistExpanded(playlist)` receives the pre-expansion object, and the comment describes that. The callback should get `newPlaylist`, and `loadedPlaylist` is still replaced afterwards. Tests should cover three cases. A failed, non-cancelled load sets ERROR_LOADING. A cancelled load keeps the prior status. `onPlaylistExpanded` receives the expanded playlist.